The MatchRecord message class reads, sizes and writes its four unsigned integer fields (uid, seq, tick, duration) through calls with unclear one- or two-letter names. It also refers to its event enum as Ludo$LoAirplaneEvent, while its enum handling already uses the ordinary protobuf-lite names. This mix is hard to read and check, and it probably does not build against the standard protobuf-lite runtime. The class should speak the standard runtime API throughout, with the same wire behaviour, so that it builds and can be maintained next to the other message classes getting the same cleanup.

Right now MatchRecord parses tags 8, 16, 24 and 32 by calling input.G(), setting has-bits 1, 2, 4 and 8 as it goes. getSerializedSize adds CodedOutputStream.G(n, value) for each present field, and writeTo emits output.f0(n, value) in the same order. Tag 40 goes through input.readEnum(). Its value is checked with Ludo$LoAirplaneEvent.forNumber, and a number that the enum does not recognise is kept as an unknown field while event and its bit stay untouched. getEvent maps a null lookup to LO_NONE. The enum side already uses standard names like readEnum, computeEnumSize and writeEnum. So the oddity is limited to the three unclear method names and the dollar-sign type reference.

The fields are uint32 on the wire, so the matching runtime calls are readUInt32, computeUInt32Size and writeUInt32. The enum type should be written as the nested type Ludo.LoAirplaneEvent. I want to confirm that Ludo really declares LoAirplaneEvent as a nested enum with forNumber and LO_NONE, since every reference here depends on it. I could add a thin adapter that keeps the short names and forwards to the runtime. That would just keep the unreadable vocabulary alive and hide which encoding each field uses. Renaming the call sites directly is smaller and keeps the code honest.

The important invariant is the one the writeTo comment states: field order and presence checks must match getSerializedSize, which precomputes the length. Each field uses the uint32 size routine paired with the uint32 writer, so the precomputed length and the bytes written stay in step. uint32 values at or above 2^31 sit in a Java int as negatives. readUInt32 and writeUInt32 treat them as unsigned varints, so they still round-trip, and the size is computed the same way. Nothing about the has-bits, the unknown-enum path or the LO_NONE fallback changes. A number that forNumber does not know still leaves hasEvent false and still goes back out with the unknown fields.

The same cleanup applies elsewhere. PlayerState2, TableStateMessage and PbSysNotify get the same treatment: readTag, readEnum and readUInt32; writeBool, writeMessage and writeTo on unknown fields; computeMessageSize and computeBoolSize; the Visitor and MergeFromVisitor names; isModifiable and makeImmutable; and Common.StatusCode and Ludo.Rule in place of the dollar forms. Other message classes probably need the same sweep. I'll search the project for remaining dollar-sign enum references and short runtime calls after this one.

A test should build a MatchRecord with all five fields set, including a uid near the top of the unsigned range. It should serialize the message, assert that getSerializedSize equals the number of bytes written, and parse the bytes back to equal values. A second case should feed field 5 with a number LoAirplaneEvent does not define. It should check that hasEvent is false and that getEvent returns LO_NONE. Re-serializing should still carry that raw number through the unknown fields.